When the create-account details step first appears, the email field should be focused right away. Today focus waits for a frame first, so where frames are not being driven (likely headless or test runs), the field may get focus late or not at all.

At present, CreateAccountDetailsContent runs a LaunchedEffect keyed on Unit. It suspends in withFrameNanos for one frame and only then calls focusRequester.requestFocus(). The comment says the wait makes sure the field is laid out before focus asks autofill for it. The cost is that focus depends on a frame clock ticking. If nothing produces a frame, the coroutine stays suspended and the email field never gets focus. I suspect that is why focus is unreliable in test environments.

A LaunchedEffect starts only after composition has been applied. By then the focusRequester modifier should already be attached, so calling requestFocus directly should not throw. The remaining risk is autofill, and I still need to check that it picks up the field without the extra frame. I'll drop the frame-wait comment and the withFrameNanos import, and keep the Unit-keyed comment. A test should check that the email field is focused as soon as the step enters composition, and that recomposition does not request focus again.